Serializing an appeal description bean fails once its appeal list holds any entries. The outer bean is Serializable, but its nested list item type is not, so writing it to an object stream throws. An appeal description with its items needs to survive a serialize/deserialize round trip intact, for example when passed through an Intent or saved state.

HllBillAppealDescBean implements Serializable, but its static nested class AppealList does not. Java serialization walks the object graph. With an empty or null list nothing fails. Once the appeal list has one AppealList in it, ObjectOutputStream throws NotSerializableException on that element. The fix is to have AppealList implement Serializable too. Its fields look like plain values such as ints and strings, so marking it should be enough. I could make the list transient or switch to Parcelable, but either would drop data or change how callers pass the bean. I should still check the rest of AppealList's fields for any nested type that is not serializable.

The test in BeanRulesTest should build an AppealList with a name, put it into the bean through setAppeal_list using a singleton list, and write the bean to a byte stream with ObjectOutputStream. It then reads the bean back and checks that the first item's name, "超时费", comes through. Putting a real element in the list is what makes the test fail while the nested class is not serializable.